Switches drawn from the Java screen code get their colours through the Material3Widgets.switchColors helper, and those colours do not match the ones the rest of the app gives its switches. The tenth colour is treated as the disabled unchecked border, but callers mean it as the disabled unchecked track. The icon colours and the remaining disabled colours are left to library defaults, not derived the way the app's own switchColors in DayPlanComposables.kt derives them. Java-built switches should get the same colour set as the app's own switches, so disabled and unchecked states look consistent across screens.

Today switchColors converts each packed long to a Color with Color(value.toULong()). It then wraps a SwitchDefaults.colors call in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the caller's composer and 0. The result comes back through a captured var and a !!. SwitchDefaults only gets the ten colours it is given. Its tenth argument is disabledUncheckedBorderColor, so the disabled unchecked track and every icon colour fall back to theme defaults. The doc comment lists the same ten, ending in disabledUncheckedBorder.

The app already has its own compiled switchColors in DayPlanComposables.kt. Per its contract it takes the same first nine colours plus disabledUncheckedTrack, and works out the icon and other disabled colours itself. It probably ends up building all sixteen through SwitchColorSet in SwitchColors' order. Rather than copy that derivation here, or keep patching the SwitchDefaults call, I want the Java-facing helper to hand straight on to unnamed.switchColors with the composer. Then there is one place that decides the colours. That also removes the fragile lambda cast, the captured var and the !!, and the SwitchDefaults and Color imports go with them.

The parameter count and types stay the same: ten Longs and a Composer. Java callers still compile, but the tenth argument now means track, not border. I still need to check each Java call site and make sure it passes the disabled unchecked track colour in that slot. I'll rename the parameter to disabledUncheckedTrack and update the doc comment to match, naming DayPlanComposables.kt as the source of the derived colours. The packed-long convention is unchanged, since the delegate takes the same longs. Whether the delegate needs the composer for anything beyond the signature is worth a look, but I pass it through either way.

A test should build colours through Material3Widgets.switchColors and through unnamed.switchColors with the same inputs and assert the two SwitchColors are equal. It should also pin that the tenth input lands in disabledUncheckedTrackColor, not in disabledUncheckedBorderColor. Finally, it should check that the icon colours are whatever the program's own function derives, not SwitchDefaults' theme values.